The experience detail screen has naming that does not match what the code does, and that slows anyone reading it. The handler behind the delete button on an experience entry is named as if it removed an expertise area. In the method that builds an Experience from the form, the month spinner selections are held in variables named after "date info", which blurs them with the year selections next to them. The builder also keeps its result in a temporary that is only returned. The names should describe what the code handles, and the screen's behaviour must stay exactly as it is.

Right now the activity wires the delete button, buttonEliminarExperienciaProfesional, to deleteExpertiseArea. That method returns early when mExperienceId is zero or below and otherwise moves on to the experience deletion flow. Nothing on this screen deals with expertise areas, so the name is wrong. The label was probably carried over from a similar screen. The view model's entry point is already deleteExperience, and its parameter is also being renamed from mExperienceId to experienceId in the same cleanup. So I'll rename the activity method to deleteExperience as well, so the call chain from button to view model reads the same at every step.

In the builder method, the four spinner selections are read as CatalogItem. The two from the month spinners are called endDateinfo and startDateinfo, while the year ones are endYearinfo and startYearinfo. Only their id fields are used, for month numbers. Their idParent fields are not used; that field is read from the year items instead. Calling them startMonthInfo and endMonthInfo makes the pairing with startMonth and endMonth obvious. I'll leave the year variables' casing alone, to keep this change small.

The method also assigns the built Experience to a local called data and then returns it on a separate line. Returning the apply expression directly reads better and changes nothing. I'm deliberately not touching the date handling: the SimpleDateFormat pattern that writes a literal time, the toIntOrNull fallbacks to 0, and the Utils.getCalendar calls all stay as they are. The rule that the delete button shows only when mExperienceId is above zero stays as well. This is a rename-only pass, and mixing in behaviour changes would make it harder to review.

The renamed method is private, so the only caller I expect is the click listener in showDeleteButton. I still need to search the project for any other reference to deleteExpertiseArea, and for uses of the old variable names, before finishing. The view model rename is a parameter rename only. Kotlin callers passing the argument by name would break. I'll check whether any call site uses a named argument, but positional calls are probably the norm.

A test doesn't need to assert new behaviour. It should confirm that nothing shifted. With an existing id, the delete button should be visible and should trigger the delete path. With an id of zero or less, it should be gone. For the builder, picking a given start and end year and month should still produce the same "yyyy-MM-dd 00:00:00" strings and the same field values as before.